When the chat list's scroll-back animation runs, nothing on screen moves. The spring animation advances its value, but the list stays where it is. The list should spring back to its starting offset so the user sees the list return smoothly.

Right now the code builds a spring spec with stiffness 400 and visibility threshold 0.5 and calls `w.animateTo(start, spec, sequentialAnimation = true)`. `w` is only an `AnimationState` seeded from `getFirstVisibleItemScrollOffset()`. It is a fresh copy that has no link back to the list. Animating it changes a detached float and never touches the list's scroll position, so the animation has no visible effect. The comment calling `w` "the list's scroll offset" is misleading, and I want to reword it to say it is an animation state created from that offset.

The fix is to pass a per-frame block to `animateTo`. On each frame it calls `source.scrollToItem(source.getFirstVisibleItemIndex(), value.toInt(), null)`, which applies the animated value as the offset within the current first visible item. I keep the index fixed and only drive the offset. The value is truncated with `toInt()`, so the motion ends up to a pixel off at worst, which is fine given the 0.5 threshold. A test should check that after the animation the list's first-item offset equals `start`, and that intermediate frames actually change it.